Destroying the campaign folder view before it has ever been resumed crashes or misbehaves. It tries to clear the adapter and detach listeners and an observer that were never set up. Destroy should work whether or not resume has run, so that early teardown is clean.

Right now `destroy()` always clears `adapter`, removes `touchHandler` from `recyclerView`, unregisters `insertObserver` and clears the scroll listeners before calling `super.destroy()`. The comment already says the adapter step needs a prior resume, because resume is what registers the observer, touch listener and scroll listener. If the view is destroyed before any resume, the adapter is probably not set up yet, so `adapter.clear()` can fail. Unregistering an observer that was never registered may also throw. I'll guard the whole block with the `initialized` flag. I'm assuming resume sets it, which I still need to confirm, along with whether anything resets it.

I'm guarding the whole block instead of null-checking each field. All four steps depend on the same resume, so one condition covers it. `super.destroy()` still runs every time. A test should destroy a freshly created view with no resume and expect no exception. It should also check that a view destroyed after resume still has its listeners and observer removed.